In NASList.addNASWithNotify, the local variable that holds an already-registered NAS found by address is named `list`. It is not a list, and the name misleads anyone reading the refcount path. The name should say what the variable holds, with no change in behavior.

Inside the synchronized block on nasMap, addNASWithNotify looks up entry.NASAddress. If an entry is already stored, it increments that entry's refCount and returns true, dropping the new object even when its secret differs. The variable holding that lookup result is called `list`. In a class named NASList, that reads as if it referred to the collection itself, or to some list of entries. It is actually a single NAS instance that already exists for the address. The surrounding comments about lookup by address and working outside the map lock already describe the logic well; only the name is confusing.

I will rename it to `existing` everywhere within the method: the declaration, the map lookup, the null check and the refCount increment. The cast, the return value and the locking stay as they are. The name is local to this method, so nothing else needs to change. Because behavior does not change, no new test is needed. Existing tests that add the same address twice and check refCount should keep passing.